The registration callback still imports RegisterListener and RegisterResponse from the old nested style package, and it checks the first-registration marker with an AssetUtils helper that is being renamed. The callback needs to follow the consolidated payment API package and the current helper names so it compiles again.

RegisterResultCallback implements RegisterListener and, on a successful result, checks whether "first_register_timestamp" is already stored in preferences. It then writes the current time and builds a params map for a one-time event. The listener and response types are now in app.payment.api, and ApiCallback in a sibling fragment is moving there as well. That leaves this file's imports from app.core.lib.module.style.defaultstyle.payment.api pointing at the old location. The preference check goes through AssetUtils.hasKey, and my understanding is that the helper is being named contains.

I'm keeping this a pure rename, with the same key and the same first-time-only logic. A test should show that the event path runs only when the key is absent and that the timestamp is written exactly once. Other callers of hasKey, and of the old package path, still need a search so nothing keeps referring to the old names.